The crop-background screen's code is hard to read and maintain. The image-loading background task is declared without type parameters, so it passes plain objects around and casts them back. Views and layout params are cast to types they probably already have. Android version checks and EXIF orientation handling use bare numbers and strings. There is a leftover self-assignment, and many locals have vague names like `hv`, `o2`, `view2`, `patch` and `uri_path`. I want this cleaned up so the intent is obvious and the compiler checks the types, with no change to what the screen does.

The activity works, but several spots rely on the reader knowing things the code does not say. `LoadImageTask` extends a raw `AsyncTask`. Because of that, `doInBackground` takes `Object[]` and casts it to `String[]`, and `onPostExecute` takes `Object` and casts it to `String`. The task is started with `execute(new String[0])`. The version gates compare `Build.VERSION.SDK_INT` against 11 and 22. The EXIF switch reads the attribute `"Orientation"` and branches on 3, 6 and 8. Its default branch assigns `sourceBitmap` to itself. None of this is wrong at run time, but it hides the meaning and gives the compiler nothing to check.

For the task, I'll give `AsyncTask` type arguments of String, Void and String, matching what already flows through it. `decodeImageInBackground` takes `String[]` and returns a String, and `setupControls` takes a String. With `doInBackground(String... params)` the varargs array is a `String[]`, so it passes straight through. The call can then be a bare `execute()`, which still hands `decodeImageInBackground` an empty array, the same as before.

The magic numbers become named constants with the same values. `> 11` is `> HONEYCOMB`, and `> 22` is `> LOLLIPOP_MR1`. I keep the strict greater-than comparison so the boundaries do not shift. I'm not turning them into `>=` on the next code name, because that would be a behaviour question rather than a naming one. The EXIF key becomes `ExifInterface.TAG_ORIENTATION`. Its cases become `ORIENTATION_ROTATE_180`, `_90` and `_270`, which are 3, 6 and 8 and still map to 180, 90 and 270 degrees. The null-EXIF fallback to 0 and the default branch stay. The default just drops the pointless self-assignment, so mirrored and unknown orientations still leave the bitmap as decoded.

The casts `((CropImageView) cropImageView)` and `((RelativeLayout.LayoutParams) layoutParams)` are only redundant if those variables are already declared with those types. `cropImageView.highlights` and `addHighlight` are used without a cast elsewhere, so the field is probably a `CropImageView` already. I still need to check both declarations, because otherwise dropping the casts won't compile or would resolve `setBitmap` to a different overload. In the rotate cases I'll also inline the throwaway `BitmapSource` locals into the `setBitmap` call.

The renames are purely local. `hv` becomes something that says it is a crop highlight, and `canvas2` and `dstRect2` name the output canvas and rectangle. The `o` and `o2` options objects in `loadBitmap` get names that distinguish the bounds pass from the real decode. `patch` and `uri_path` both hold a file path, so they share one clear name. `view2` in the ad code names the inflated popup. Each is scoped to one method or block, so there is nothing else to update. The log strings' literal text stays as it is. Only the variables they concatenate change, except that one message still says `o.outHeight`, which I leave untouched.

Since nothing should behave differently, a test should pin down the existing behaviour. EXIF orientations 3, 6 and 8 should produce 180, 90 and 270 degree rotations, and 0, a missing tag or other values should leave the bitmap as decoded. Images over `maxSize` should get the same power-of-two sample size as now. The output centring should still give dx = 200 and dy = 100 for an 800x600 crop into 400x400. Loading should still go through the task with an empty parameter array and end in `setupControls` with the null result.